The login reminder dialog is created only once and then reused, so a later call from a different screen shows it bound to the first screen's context. That screen may be gone, which can crash the dialog or leave it unusable. Each caller should get a dialog that works on its own screen.

Right now DlgRemindLogin builds a DialogRemindLogin only when the static mDialogRemindLogin is null. After that, every call reuses the same instance, along with the Context it was built with and the button listeners set up at creation. If the first caller was an Activity that has since finished, showing that dialog from another screen probably fails with a bad window token. The listeners may also act on the stale context if they capture it. The cause is that the cached dialog never checks which context it belongs to.

I'll keep the caching but also store the context used to build the dialog in a static field, mDialogRemindLoginContext. I rebuild the dialog whenever the incoming context differs by reference, so repeated calls from the same screen still reuse one dialog. Clearing the cache on dismissal would also work, but it needs hooks elsewhere. One tradeoff remains: the static field keeps the last context alive until replaced, so I should check whether that leak matters. A test should call the method from two different contexts and confirm a new dialog each time, and confirm the same instance for repeat calls from one context.